The tab strip in SlideTabLayout can size itself from the wrong label, and it can break during layout when the current tab has no text view. Its height should track the tallest tab label. Layout should not fail when the tab at the current position has no label or does not exist.

In the measure pass I loop over the children and look up each child's R.id.textView. When a label's measured height beats maxHeight, I don't take that label's height. Instead I fetch a cached view through _$_findCachedViewById with a different R class. That returns one fixed view, or possibly null, not the tab I'm comparing. So maxHeight can end up wrong, or the lookup can throw. The fix is to use the local textView I already have, which also drops the odd cached lookup.

In onLayout I call updateTabScale(curPosition, curPositionOffset) after super.onLayout with no checks. If curPosition has no child, or that child lacks a textView, it probably crashes or misbehaves. I'll guard the call: skip it when getChildAt(curPosition) is null or has no R.id.textView. That keeps updateTabScale itself unchanged rather than adding defensive code inside it. Tests should check that the measured height equals the tallest label, and that layout doesn't crash with an empty layout or with an out-of-range current position.